The activity lifecycle callbacks reach the foreground activity manager in two different ways, so the top activity and the foreground flag may end up on different objects and break as that manager's API changes. The app start time is also unreadable outside this class. Both should work consistently.

Right now the callbacks set the top activity through ForegroundActivityManager.Companion.getInstance() in two places: the branch that also clears ZalvoTiaApplication.isNetworkOk, and the switch-to-foreground path. Yet the very next line in that second path marks the foreground state through getSharedInstance(). If those two accessors ever return different objects, or the Companion one goes away as other helpers' accessors are being renamed, the top activity and the foreground flag drift apart. I'll route both setTopActivity calls through getSharedInstance(). That is the accessor this class already uses for setForeground. Switching setForeground the other way would mean leaning on the Companion path, which I'd rather not rely on.

Separately, other code probably needs to read appStartTime. I'll make it a public field. That matches isForegroundNow, which is already a public field here, rather than adding a getter. The catch is that outsiders could also write it, so callers should only read it. A test should check two things after an activity comes to the foreground: the shared manager reports that activity as top and reports foreground as true. It should also check that appStartTime is readable from outside.